The registry collection factory and the lazily created registries in app.webgame are built on homegrown supplier, lambda-base and lazy-value helpers. I want them to use the standard Kotlin stdlib lambda and lazy types, so the registries match the rest of the code and the custom helpers can be retired.

Today CollectionFactory extends LambdaBase, implements ValueSupplier and hands out collections from get(). Kind 0 gives a LinkedHashMap and every other kind gives a new ArrayList. HandlerRegistry wraps each factory in a LazyValue, so every slot is built empty on first access and then kept. The aim is to move to the Kotlin stdlib. CollectionFactory becomes a kotlin.jvm.internal.Lambda implementing Function0, and get() is renamed to invoke() because that is the method LazyKt.lazy calls. The switch on kind stays as it is. That means keyMaps, built from MAP, still yields a map, which the fragment depends on.

I am reusing the existing enum-like constants rather than writing new lambdas, so the kind codes and slot wiring stay the same. HandlerRegistry's fields become kotlin.Lazy, built with LazyKt.lazy. In WebGameFragment the unused LazyValue local is dropped, along with its import. Other callers of ValueSupplier or LazyValue still need a check. A test should confirm that keyMaps yields an empty LinkedHashMap and that the other slots yield empty ArrayLists. It should also confirm that repeated reads return the same instance.